The zero-argument action classes implement a project-local `ValueSupplier` interface, and their entry method has inconsistent names (`get`, `get2`, `supply`). Callers that expect a standard Kotlin zero-argument function cannot accept them. They should be usable anywhere such a function is expected, with their behavior unchanged.

`AttendanceLogAction` and its siblings (`DeductCallback`, `DispatchTask2`, `OfficeShowSupplier`, `PdfViewerAction` and others) implement `ValueSupplier`. The single method is named `get2` in some classes, `get` in others and `supply` in `DeductCallback`. That makes the interface hard to reason about, and it locks these objects out of Kotlin code that takes a `() -> Any?`. I'll have each class implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The bodies stay as they are: mode or kind still dispatches, and the action branches still return Unit. I could write adapters around `ValueSupplier` instead, but that only adds wrapping at every call site, while the classes already fit the `Function0` shape.

Every other implementer needs the same move, and any caller that calls `get`/`get2`/`supply` directly or types a parameter as `ValueSupplier` probably needs updating. Some files also need a `kotlin.Unit` import once they leave the old package's types. Comments that still mention `get2`, such as the one in `DeferredAction`, should be checked too. A test should pass each action where a `Function0` is expected and confirm that `invoke()` gives the same result per mode as the old method.